WebViewBinding implements a project-local BindingRoot interface rather than the standard AndroidX ViewBinding. Other binding classes implement ViewBinding, so this one cannot be handed to code that expects a ViewBinding. It should implement the standard interface so all bindings are consistent.

WebViewBinding currently imports binding.BindingRoot and declares that it implements it. Its root field is a LinearLayout. The surrounding binding classes, such as PinEntryBinding, NorteToAddCardBinding, IncludePasswordBinding and CliProgressIndicatorBinding, all implement androidx.viewbinding.ViewBinding. The file already imports ViewBindings from the same package, so the library is available. Because WebViewBinding implements a different interface, any helper or fragment typed against ViewBinding cannot accept it. I also still need to check whether BindingRoot has any other implementers or callers before deciding whether it can go.

The fix is to swap the import and the implements clause to ViewBinding. ViewBinding requires getRoot() to return a non-null View. I need to confirm that the class's existing root accessor matches that, covariantly returning LinearLayout like PinEntryBinding and NorteToAddCardBinding do. Otherwise I have to add an annotated override. A compile check, plus a test that assigns a WebViewBinding to a ViewBinding and checks that getRoot() returns the root field, pins this down.